The Koin definition classes in app.di are typed with opaque names such as au.a_2, xt.a_2 and zr.k0_2 instead of the real Scope, ParametersHolder and CoroutineDispatcher types. That makes them hard to read and easy to mix up. The default-dispatcher definition should state its signature in the library's own types.

DefaultDispatcherDefinition is a two-argument function taking au.a_2 and xt.a_2 and returning zr.k0_2. It ignores both arguments and returns di.defaultDispatcher(). The behaviour is fine, but the types tell a reader nothing. Sibling definitions show what they really are: IoDispatcherDefinition already uses org.koin.core.scope.Scope, and the dispatcher resolved under "io_dispatcher" or "default_dispatcher" is the same k0_2. So au.a_2 is Koin's Scope, xt.a_2 is ParametersHolder, and k0_2 is kotlinx.coroutines.CoroutineDispatcher.

I'll change the implemented function type and the invoke signature to (Scope, ParametersHolder) -> CoroutineDispatcher and fix the imports. The body stays the same. A typealias would keep the odd names alive, so I'm not adding one. The other definitions are being moved to these types too, so they all match the Function2 Koin expects. A test should check that this definition still resolves under the "default_dispatcher" qualifier and returns the module's default dispatcher, so AdPlayerScope keeps getting it.